The typed request classes in our Glide integration (GlideRequestOptions, TypedRequestBuilder, TypedRequestManager) override methods with unclear short names such as P(), Q(), V(), d0(), k() and O(). The intent is to mirror Glide's own option methods, like placeholder, error, circleCrop, signature, skipMemoryCache and lock. With these names they don't line up with the library API. Callers can't chain the normal Glide calls and still get our typed options back, and the @Override annotations don't hold against the real base classes. Each override should carry the name and parameter types of the Glide method it wraps.

GlideRequestOptions extends RequestOptions and exists to narrow return types. Nearly every method calls the same method on super and casts the result to GlideRequestOptions. The lock-style method is the exception: it calls super and then returns this, cast. The wrapping itself is correct. The trouble is the method names, which are single letters or short codes such as P, Q, R, V, W, d0, f0, g0, k0, c, f, k, l and O. One parameter type, com.bumptech.glide.load.c_2, is also unclear. Every one of these is marked @Override, so each only works if RequestOptions declares a method with exactly that name and signature. Against the public Glide API it doesn't, and the class stops lining up with the methods callers actually use.

I'm going to rename each override to the Glide method it is meant to wrap. I'll work out the mapping from the parameter shapes and the neighbouring overrides. The three no-argument methods grouped together become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The int and Drawable pair become the two placeholder overloads. The method taking a key becomes signature and takes com.bumptech.glide.load.Key. The boolean methods become skipMemoryCache and useAnimationPool. The Transformation<Bitmap> method becomes transform. The rest become autoClone, circleCrop, error(int), fitCenter and lock. Keeping the @Override annotations is the point: once the names match, the compiler confirms each one really overrides something. A separate typed wrapper API with its own names would lose that check. It would also stop callers from using the ordinary Glide method names.

A few details need care. placeholder appears twice, with an int resource id (@DrawableRes) and a nullable Drawable. Both must keep their parameter annotations so overload resolution and lint behave the same. lock must keep returning this, not a cast of super's return value, because it is written to hand back the same instance. autoClone carries @NonNull and @Override but no @CheckResult. I'll leave its annotations as they are and only rename. The javadoc on the first override describes it as a one-letter override. That stops being true, so it should just say that the method forwards to super and casts.

This class doesn't stand alone. TypedRequestBuilder overrides the same option methods with the same short names. It also has l0 and z0 for the two listener methods, which become addListener and listener, and its RequestListener import has to point at com.bumptech.glide.request.RequestListener. In the builder, addListener deliberately returns this so the chain keeps the typed builder. That behaviour stays. TypedRequestManager has j, k, l, m and o, which become asBitmap, asDrawable, asFile, asGif and downloadOnly. Its protected w becomes setRequestOptions. That method still passes GlideRequestOptions through unchanged and copies anything else onto a new GlideRequestOptions via apply. All three have to move together, and every call site that used the short names will probably need updating as well. That still needs a project-wide search.

The parts of the class I'm not touching are probably fine. But any other overrides in the file still using short names, for example around the diskCacheStrategy or downsample region, need a look. One stale name under @Override would still break the build.

For tests, compiling against the real Glide artifact is the first check, since every @Override must resolve. Beyond that, a test should chain calls such as placeholder(int), placeholder(Drawable), error, signature, circleCrop and fitCenter on a GlideRequestOptions and assert the static and runtime type stays GlideRequestOptions. It should assert that lock() returns the very same instance. It should also confirm that setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions carrying the same settings.